The album folder name "PhotoFrame" is hardcoded as a string literal in the Host helper that creates saved-creation files. Other parts of the app probably need the same folder. Its name should come from one shared definition, so every caller stays consistent and a rename happens in one place.

Right now albumFile builds its directory from Environment.getExternalStorageDirectory() and the literal "PhotoFrame". It then calls mkdirs, creates the named file inside, and calls createNewFile. If any other code that lists or reads creations spells that folder name on its own, the two can drift apart, and saved files would land somewhere the gallery doesn't look. I'll point this at a constant in the existing ResourceIds utility class, next to ShapeRegistry in the same package, instead of adding a private constant in Host. A constant local to Host would still leave other callers free to hardcode their own copy.

The value has to stay exactly "PhotoFrame" so existing saved creations are still found. I still need to check other places that mention the folder and switch them over too. A test should check that albumFile returns a file whose parent folder name equals the shared constant, and that the file exists afterward.